The food library result serializer does not build against kotlinx.serialization. Its imports use short package paths such as descriptors, encoding, generated and serialization that do not match the library's real packages. It reaches the Food and Meal serializers through their generated `$serializer.INSTANCE` holders rather than their public companion accessors. It also hard-casts the composite encoder to `StructureEncoderImpl` before writing the details flag. I want this serializer to compile against the real library and get its child serializers the supported way, like the other sync payload serializers. Its JSON output and decoding behaviour should stay exactly as they are today.

This class implements `GeneratedSerializer` for `FoodLibraryResult` with three optional elements: food at index 0, meal at 1 and details at 2. Decoding loops over element indexes and sets bits 0x1, 0x2 and 0x4 in `firstInt` as each element is seen. It passes the previous value back in so that a repeated key merges. Encoding writes food and meal only when they are non-null or the encoder asks for defaults, and details only when it is true or defaults are requested. None of that logic is the problem. The problem is everything the class depends on.

The imports name packages like `descriptors`, `encoding`, `generated` and `serialization` directly. kotlinx.serialization keeps `SerialDescriptor` in `kotlinx.serialization.descriptors` and the decoder and encoder types in `kotlinx.serialization.encoding`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` sit in `kotlinx.serialization.internal`, and `KSerializer` and `UnknownFieldException` sit in `kotlinx.serialization`. So I point every import at its full package.

The child serializers are fetched as `Food.$serializer.INSTANCE` and `Meal.$serializer.INSTANCE`. The sibling serializers for food mutation, meal mutation, plan mutation and food log payloads are all moving to `X.Companion.serializer()`. I do the same here, in `childSerializers`, in both `decodeNullableSerializableElement` calls and in both `encodeNullableSerializableElement` calls. That keeps the whole set consistent and relies on the companion's `serializer()` rather than the nested generated class. Whether every model class exposes that companion accessor still needs a check across the project.

The encoder cast is the other weak spot. Today `beginStructure` returns a `CompositeEncoder`, and only the details branch casts it to `StructureEncoderImpl` to call `encodeBooleanElement`. The food mutation serializer is moving from the same cast to `StructureEncoderImpl.of(...)`, so I use that factory here too and hold the wrapped encoder from the start. I could keep the plain `CompositeEncoder` and call its own boolean element method, which would avoid the helper entirely. But then this file would differ from its siblings, and the food mutation serializer shows the project routing through `StructureEncoderImpl`. `shouldEncodeDefaults` then gets called on the wrapper, so I need to confirm the wrapper exposes that name. The food mutation serializer calls `shouldEncodeElementDefault` instead. Wrapping `enc` a second time in the details branch is probably harmless if `of` hands back an instance it already has, but I should check what `of` does with an argument that is already a `StructureEncoderImpl` or a different encoder.

The edge cases I must preserve are the encoding rules above, the bit mask, and `UnknownFieldException` for an index outside 0 to 2. A null Food or Meal must still decode to null through `decodeNullableSerializableElement`. The other payload serializers and the model classes' companions have to line up at the same time. The remaining serializers not covered by this pass probably need the same import and accessor treatment before the module builds.

A test should round-trip a `FoodLibraryResult` with food set, meal null and details false through JSON. It should confirm that meal and details are absent from the output, and that they reappear when defaults are encoded. It should decode input with a duplicated food key, and input with an unexpected field to check the exception. It should also assert that `childSerializers` returns nullable wrappers for food and meal followed by the boolean serializer.